Several names in the icon theming code say the wrong thing. The pixel size of a themed icon is held in an instance field written in all caps, so it reads like a fixed constant next to the real standard-size constant, yet it is reassigned whenever the icon scale is set. The shared helper that turns a dp value into pixels has a name suggesting the opposite direction. A picker keeps its list of drawable ids under a caps name too. These names should follow ordinary Java conventions and say what the values are, with no change in behaviour.

Right now `Theme` has `ICON_STANDARD`, a true `public static final int` of 60, and just below it `int ICONSIZE = 0`, an ordinary instance field. `setIconSize(float multiplier)` stores the multiplier in `iconScale` and then reassigns `ICONSIZE` to the truncated product of `iconScale` and `Tools.numtodp(ICON_STANDARD, c)`. `createIcon` then uses that value for both square bitmaps, for every `getResizedMatrix` call on back, mask and upon, and for the `scaleFactor` resize of the original. Written in caps beside a genuine constant, the field invites readers to treat it as fixed, or to try making it `final`, which `setIconSize` rules out. I want it in lower camel case, `iconSize`.

The helper has the opposite problem. Every caller passes a dp amount and gets back pixels: `Theme` sizes icons from 60 dp, `DefaultIconPage` and `PickerForTheme` divide the list width by a 76 dp item, `LauncherList` uses 86, `ApplicationDialog` 55, `IconPicker` 60, `WallpaperChooser` 100 and a 10 dp margin, and `SlidingTabLayout` uses 16 for padding and 3 for the indicator. The name `numtodp` suggests the result is in dp, which misleads exactly where units matter. I am renaming it `dpToPx`. The definition in `Tools` has to be renamed with it, and I still need to search the rest of the project for callers beyond these, because a missed one would stop the build.

I thought about keeping `numtodp` as a deprecated wrapper around the new name, but every caller sits inside this project, so renaming them all at once is simpler and leaves no second name. The same reasoning covers `IDS` and `setIDS` in `PickerForTheme`'s `IconLoader`, which become `ids` and `setIds`. The method is public, but it lives on an inner `AsyncTask`, and I will check that nothing outside calls it.

Comments need the same care as the code. The javadoc on `setIconSize`, the size note on `createIcon`, the centring comment with its worked numbers, and the Korean inline comments beside the resize call all name `ICONSIZE` or `numtodp`. The same holds for the comments in `LauncherList`, `IconPicker`, `WallpaperChooser` and `PickerForTheme`. If I leave them alone they will point at names that no longer exist, so they get the new names while their worked examples stay as they are.

Behaviour must not move. The size calculation keeps the same cast and multiplication, so truncation still happens as before. The drawing order in `createIcon` stays back, then the centred original cut by the mask, then upon, and the random choice of back is untouched. Nothing here reaches a point where a careless rename could alter arithmetic, so long as each call keeps its arguments.

`ThemeTest` reads the package-private field directly when it asserts that an unmapped component yields a bitmap whose width equals the theme's icon size. That reference has to follow the rename or the tests will not compile. Kept as it is, that assertion is what I want the test to pin down: the themed icon built by `createIcon` is exactly `iconSize` wide. Beside it, a mapped component still returns its 64-pixel drawable. Both checks passing after the rename shows that only names changed.